The home screen fragment does not compile. Several of its imports, including the location-permission dialog's view model, the home layout's view binding and the pharmacy "show more" callback, point at an unnamed placeholder package where those classes do not exist. These references need to resolve to the real classes so the home screen builds and works again.

This fragment imports a long run of types from a package called `unnamed`. It is unclear what that package is. At least three of those types live elsewhere. `AllowLocationDialogViewModel` belongs in the home location module. `NewHomeLayoutBinding` is a view-binding class that belongs in the app's generated `databinding` package. `ShowMoreCallback` belongs under the pharmacy my-items list screen. With the wrong paths, the compiler cannot find these names, and everything that uses them in the fragment fails.

I'm fixing only the import paths. The code that uses these types does not change, because the types themselves are fine and only their location is wrong. The other fragment that imports `AllowLocationDialogViewModel` gets the same correction. `MyItemsUseCaseImpl` also gets its `HeaderInjector`, `MyItemsUseCase` and `PharmacyCache` imports fixed. Many other `unnamed` imports remain, such as `AllowLocationDialogAction`, `BaseFragment` and `LocationHelper`. Whether those resolve still needs a look. The real check is that the module compiles and the home screen inflates its binding and shows the location dialog. A UI smoke test that launches the fragment would pin that down.